The row of tab pills at the top of the Settings section (General, Graphics, Storage, Device) sits on a single line. On a narrow screen or with large text, the pills don't all fit and the last ones get clipped or squeezed. Users then can't reach or read every tab. The pills should wrap onto another line when the width runs out, so every tab stays visible and tappable.

Today the tab selector builds a RowPolicy through RowLayout.rowMeasurePolicy, with an 8-unit SpacedArrangement and Alignments.CENTER_VERTICALLY, and hands it to Surfaces.layoutNode. A row measures its children on a single line and never breaks. When the SettingsTab entries together are wider than the screen, nothing moves the overflow to another line.

I'm swapping the row policy for a flow-row policy, FlowRows.FlowRowPolicy(8.0F, 8.0F), which keeps the 8-unit gap between pills and adds the same gap between lines. I'm not adding a horizontal scroll, because that hides tabs off-screen. I'm also not shrinking the pills, because the labels would get harder to read. The pill content, the selected-tab fill and the onSelect click handling stay the same. I still need to check that FlowRows exists and handles vertical alignment reasonably, since the row's CENTER_VERTICALLY setting has no counterpart in the new call. The class comment should mention the wrapping. A test should lay out the tab row at a narrow width and check that every tab is placed fully inside the bounds, on a second line if needed. At a wide width it should check they all stay on one line.